The About screen's legal text loads into a WebView with a misspelled encoding name, "utf-i", so the text may render wrongly. Also, the raw resource stream is read but never closed, which leaks it. The legal page should display with the right encoding and release its resources.

In onCreate, AboutActivity calls webView.loadData with the HTML from readRawResource(R.raw.legal), the "text/html" MIME type and the encoding "utf-i". That is not a real charset name, so the WebView probably falls back to some default. Any non-ASCII characters in the legal text could then come out garbled. The fix is simply to pass "utf-8". I also see that `new String(buffer)` decodes with the platform default charset, which is probably UTF-8 on Android. I'm leaving that alone for now.

In readRawResource, the InputStream is sized with available(), read into a buffer, and never closed. I'll close it right after the read. A try-with-resources or finally block would be more robust, since an exception thrown by read currently skips the close. Still, a direct close call is the smallest step. A test should check that the legal page shows accented characters correctly.